The track-info listener classes for Radio85254 store their captured AudioItem in a field named `val$item`. The name is awkward and unclear, and it makes the code harder to read and maintain. The field should have a plain, readable name. Behaviour must stay exactly the same.

Radio85254TrackInfoFallback keeps the owning Radio85254 and an AudioItem, and the AudioItem field is named `val$item`. The fallback's callback removes dialog 3 and stops the refresh spinner. It copies the item's title and description into the owner's track-info fields and clears artist, album, year and shoutcast. It then updates the adapter, sets showingTrackInfo and shows dialog 2. The `$` in the field name is legal Java, but it reads oddly and it is unclear what it means. Renaming the field to `item` gives it a normal, readable name and leaves the logic alone.

The change is only a rename. I change the field declaration, the assignment in the constructor, and the two reads in the callback. I don't restructure anything, such as merging this class with the listener. Radio85254TrackInfoListener and Radio85254MetadataListener use the same `val$item` pattern, so I rename their fields in the same way to keep them consistent. Other code that might touch these fields still needs a search. The project compiling cleanly is the check. Behaviour should not change at all.